The service cost description screen no longer compiles against the current UI kit and shared component APIs. Parameter names have moved on for the single-select options sheet, the spacing item decoration, the header banner setters and the top bar icon item. The fragment still uses the old names. The screen needs to build again and behave exactly as before: the filter sheet, the list spacing with its larger bottom gap, the benefits banner with its button, and the filter icon in the top bar.

ServiceCostDescriptionFragment calls several shared components with named arguments that no longer exist. It passes `selectedOption` to showSingleSelectOptionsSheet and `lastSpacingRes` to SpacingItemDecoration. It passes `description` to header.setBannerDescription and `text`/`action` to header.setBannerButton. It builds TopBarItem.Icon with `res`, `color` and `action`. The sibling screens are being moved to the same signatures. ServiceCostClassFragment and SalesServiceCostFragment now pass `bottom = R.dimen.spacing_h` to SpacingItemDecoration. That confirms the current name for the trailing spacing and tells me the positional argument order has probably not changed.

I'll rename only the argument labels and keep every value and lambda as it is. The calls then resolve against the current signatures without any change in behaviour. Switching to positional arguments would also compile, but it is brittle where several parameters share a type. The top bar icon takes a drawable, a ColorDesc and a click lambda, and named arguments protect that order. I still need to check the exact names in the header view (`text`, `buttonEnabled`, `listener`) and in TopBarItem.Icon (`drawableRes`, `tint`, `onClickListener`) against their declarations. There is little logic to test. A smoke check should confirm that the filter sheet opens with the current selection marked, the banner shows its title, text and button when showBanner is true, and the filter icon calls presenter.onClickFilter.